Equality checks and null assertions in the filter adapter, and in the classes around it, go through calls on an opaque helper, h_2.a and h_2.b. The same overloaded name means "are these equal?" in one place and "this value must not be null" in another, so readers cannot tell what a call does without looking it up. I want these checks to read clearly as Kotlin's standard intrinsics, with the same behaviour and the same messages, so the filter code is easier to follow and maintain.

Right now FilterAdapter's DiffUtil callback calls h_2.a(oldItem, newItem) to decide whether two items are the same, and h_2.a(oldItem.filterType, newItem.filterType) for the looser check. Both are equality checks. Elsewhere in the same file, h_2.a(binding, "DataBindingUtil.inflate(…") and h_2.a(imageView, …) are null assertions that carry the source expression as a message. The two uses have the same shape, so nothing at the call site shows which is which. I'll change each call according to what it does: the equality calls become Intrinsics.areEqual, and the message-bearing calls become Intrinsics.checkExpressionValueIsNotNull. Every message string stays exactly as it is.

The calls in the form h_2.a("newItem") followed by throw null, and h_2.a("parent"), take only a name. They stay on h_2 for now, so the h_2 import is kept next to the new kotlin.jvm.internal.Intrinsics import. I'm not touching the control flow around these calls. In the sibling files the same mapping applies. Filter.equals gets areEqual for filterType. BindingFragment's h_2.b("binding") becomes throwUninitializedPropertyAccessException. ImageLoader and FilterSnapListener get the not-null checks. ImageLoader no longer uses h_2 at all, so its import can go.

The key edge case is nulls. areEqual needs to treat two nulls as equal and one null as unequal, which is probably what h_2.a(Object, Object) already does, but I should confirm it. For a test, I'd pin down that areItemsTheSame is true for items with the same filterType and different other fields. I'd also pin down that areContentsTheSame needs all four fields to match, and that an inflation returning null fails with the same message as before.